ItemLoaderImpl, and the other loader classes with it, are written against reactive types with unreadable short names such as g_2, h_2 and c_2, called through one-letter methods like b, f, c, d, e and a. Their model, repository and utility imports also point at old package locations. Nobody can tell from the code which call subscribes, which switches threads, or which reports an error. I want ItemLoaderImpl readable and compiling against the RxJava 3 core API and the current package layout. Caching, threading and callback behaviour must stay exactly as they are, because the article screens depend on them.

Today ItemLoaderImpl builds its work with g_2.b, passing a lambda that hands an h_2 handler to fetchItem. It chains f(ioScheduler.get()) and c(mainScheduler.get()), then calls d(...) with callback::onLoaded and a lambda that calls callback.onMissing(articleId). It registers the resulting c_2 through disposables.b and returns it. In fetchItem's catch block it checks handler.e() and calls handler.a(e). Reading the call sites, these map directly onto Single.create, subscribeOn, observeOn, subscribe, CompositeDisposable.add, SingleEmitter.isDisposed and onError. The opaque names give no hint of that.

I'm doing a plain rename to RxJava 3 rather than building a new abstraction. The sibling loaders (ArticleSlugLoaderImpl, ArticleSearcherImpl, ArticleTagLoaderImpl, SingleArticleLoaderImpl) are being moved the same way, so the pattern stays uniform. The disposables field is inherited from BaseDisposablePresenter, and that class probably needs to expose a CompositeDisposable for add to resolve; I still need to check it. The ItemLoader interface must also declare loadItem as returning Disposable, or this override won't compile. The imports for Feed, ProviderRepository and DateUtil move to jp.co.valvilio.InfoseekNews.j, .data and .m. Those packages have to exist with those classes, which I need to confirm.

Behaviour must not change. The cache check still serves a cached Feed only while DateUtil.secondsBetween(cachedArticle.slug, preferenceStore.nowIso()) is strictly below maxAge, as the javadoc example says (120 is served, 300 is refetched). An exception after disposal must still be swallowed rather than emitted, now through the isDisposed guard. I'm typing the create call explicitly as Single.<Feed>create so the emitter is SingleEmitter<Feed> and callback::onLoaded still binds.

A test should use trampoline schedulers for both SchedulerProvider instances. It should check that a cached article younger than maxAge reaches onLoaded without a repository call. It should check that an article exactly maxAge seconds old triggers a fetch. It should check that a thrown exception ends in onMissing with the same articleId. Finally, it should check that the returned Disposable was added to the presenter's disposables, so that clearing them cancels a load still in flight.